The invite-list rows in the call adapter refer to binding fields (extraView, footerView, contentView, titleView, subtitleView, rootView) that the invite row's binding class apparently does not declare under those names. This breaks the build, or puts data in the wrong views. Each invite row should show the user name, user ID, registration, call and charge values in their own views, and tapping the row should still open the invite.

In the view-type 4 branch, onBindViewHolder takes the InviteItem at position i and casts five binding fields to TextView for getUser_name, getUser_id, getReg_jl, getCall_jl and getCharge_jl. It casts rootView to ConstraintLayout to set the tag and the MyInviteClickListener. The descriptive names do not match the binding that InviteHolder probably holds, whose fields seem to be the single letters a through f, with a as the root layout. Related code in the call activities and RemoteCallEndHandler has the same kind of mismatch, because it also reaches into bindings through names those classes probably do not have. So I am aligning each of those references with the real field name.

I keep the casts and the order of the data as they are and change only which field each value goes to: b gets the name, c the ID, d the registration value, e the call value, f the charge value, and a gets the tag and the click listener. Renaming the binding class's fields instead would touch generated-style code and every other user of it, so that is not the way. The letters are unclear, so I still need to check the row layout and confirm that each letter is the view I expect. The case 5 branch probably needs the same review. A test should bind an invite row and assert that each text view shows its matching getter value and that clicking the root delivers the InviteItem tag to the listener.